In the U3dServer packet-reading loop, the local that holds a packet's declared length is named `len_1`. It sits next to `len`, the count of bytes read, and the two are easily mixed up in the bounds checks. Rename it to something self-explanatory so the framing logic is easier to read and maintain, without changing behaviour.

Right now the receive loop finds a head byte at `start` and, once at least 6 bytes are present, reads the declared packet length with `readInt(b, start + 1)` into `len_1`. If that value is below 6 or cannot fit in the buffer past `start`, the loop discards everything read so far. If the whole packet has arrived (`len_1 <= len - start`), it builds a string from the bytes after the 6-byte header, parses it as JSON, and advances `m` to `start + len_1`. The problem is only naming. `len_1` looks like a typo or an off-by-one variant of `len`, yet it means something quite different: `len` is the buffered byte count, while `len_1` is the length the header claims.

I'm renaming it to `packetLen` everywhere it is declared and used inside this method. I'm not restructuring the checks or touching `len`, `m` and `start`. Because it is a local, nothing outside the method should depend on the name. The comparisons, the header offset of 6 and the reset branch stay exactly as they are, so existing framing tests should pass unchanged. It would still be worth having one test that pins a truncated packet, one exact-fit packet and one packet with an invalid length.